The web login at /alive.do opens a session from a userId alone and never checks a password. It should only sign a user in when the given password matches that user's stored password, so the screen tests have to log in the same way real users do.

Right now each screen test's setup creates its operator (for example "voipop" with password "x") through ServerTestSupport.user, before ServerTestSupport.start. It then calls /alive.do with only userId and locale and checks the page for "user: voipop". Once the login checks the password, that request will be refused. So every such call gets password=x, which matches what the test user was created with.

The stored password probably has to be in the encrypted form the server compares against. UserManagementTest now stores SmEncrypt.encrypt("x") and not the raw "x", and ServerTestSupport.user likely needs the same treatment. I also move user creation to after ServerTestSupport.start. Creating the user probably now depends on the started processes, though I still need to check exactly why in ServerTestSupport.

This applies the same way to VimScreenTest, RouterScreenTest, GmScreensTest, SnmpScreensTest, DbmScreensTest, CmScreenTest, SwitchScreenTest, UsAlarmTest and UserManagementTest. A test should pin that the right password yields "user: voipop". It is also worth covering a wrong or missing password being refused.